The apply-colors flow in the blush panel builds its RxJava chain from single-letter factory and operator calls such as Completable.a, Completable.b, Observable.b and .f. From the call site alone you cannot tell which overload runs: a deferred source, a runnable, an empty completion, an iterable source, or a cleanup hook. That makes the busy-session handling and the per-record saving hard to check and easy to break. The call sites should read as the standard RxJava names with no change in behaviour, the same way the sibling panels are being brought into line.

The chain in BlushPanel runs in this order. It opens a BusySession and records the apply in ColorPickerState. It then runs a deferred applyColorsAsync followed by a deferred buildPatternCompletable, moves to the main thread, and closes the session through .f. Last, it clears the palette's color records, with errors going to RxSchedulers.ERROR_CONSUMER. Inside applyColorsAsync, a non-empty list applies the colors and chains a runnable through Completable.a(Runnable). An empty list returns Completable.b(). buildPatternCompletable makes an Observable.b over the stored records and flat-maps each one to a completable. Completable.a appears three times here, twice with a Callable and once with a Runnable, so the overload can only be told apart by the cast. The .f that closes the session could just as well be doOnComplete or doOnTerminate, and that choice matters.

The fix is to spell each call as its standard RxJava form. That means Completable.defer for the Callable cases and fromRunnable for the Runnable case. Completable.b() becomes complete(), and Observable.b over a list becomes fromIterable. The .f taking busySession::close becomes doFinally. doFinally is the reading that matches the code comment saying the session is handed to the chain to be closed: the session has to close on completion, on error, and on dispose. The other panels use the same pattern, and their matching calls get the same names. That keeps the codebase consistent.

I am leaving some calls alone. The combining .b between the two deferred completables, the terminal .a(action) subscribe, and the .f flat-map on the Observable are not clearly tied to one standard name, so renaming them would be guesswork. They behave correctly as they are. Other panels change in step, such as EyeShadowPanel2 where subscribe replaces .a. Whatever other callers still use the short aliases probably need a look too, so the naming doesn't drift between files.

Tests should check four things. The busy session closes once on success, on error, and when the disposable is disposed before completion. An empty color list completes without calling applyColorsToSku. buildPatternCompletable emits one save per stored record. clearColorRecords runs only after both deferred steps finish.